The app's component cannot inject the older 48-hour forecast screen (TwoDaysActivity), the weather-alarm screen (WeatherAlarmActivity) or the legacy weather-text screen (WeatherTextActivity). Their binding declarations exist, but no injector for them is wired into the dispatching map. As a result, opening any of them through the real app graph has no way to supply their dependencies. The test for these screens works around this with its own hand-written injector. I want these three activities injected by the app component in the same way as the other older detail activities. That way they work in the app, and tests exercise the real wiring.

Today the activity-keyed map builder in DaggerAppComponent registers the older detail screens: migraine, rheuma, wintersport and others. Each one is registered against a provider that creates a per-activity SubcomponentBuilder. That builder's build() returns an injector lambda. The lambda calls the shared injectOlderDetailActivity helper and then the activity's own MembersInjector for injectUserRepository. TwoDaysActivity, WeatherAlarmActivity and WeatherTextActivity have no entry in that map. Their ActivityBuilder_Bind*Activity declarations are never turned into working builders, so the dispatching injector has nothing to hand them. The older-forecast test confirms the gap. It defines its own TestApp with a HasAndroidInjector. That TestApp builds a UserRepositoryImpl with plus enabled and a CurrentViewedPlace set to Amsterdam. It then calls each activity's MembersInjector.create directly with empty dispatching injectors.

The fix follows the wintersport block exactly. I add three builder.put entries next to the existing older-detail registrations. I also add three static builder classes. Each class extends the nested Builder of its ActivityBuilder_Bind*Activity subcomponent, keeps the AppComponentImpl, null-checks the seeded instance, and returns a lambda that runs injectOlderDetailActivity followed by injectUserRepository from appComponentImpl.userRepositoryProvider. I copy that pattern rather than write a new kind of injector because injectOlderDetailActivity already covers the common fields. The only per-activity extra is the user repository, the same as for wintersport. A short comment ties the new block to the issue and to the Bind declarations.

One thing I still need to check is that all three activities really share the base class injectOlderDetailActivity accepts. The test's old manual injector passed the same four providers to each MembersInjector.create: android injector, view injector, place and user. That suggests the same base shape, but I should confirm it against the activity classes. I also need to check that each of the three MembersInjectors really exposes injectUserRepository. Another point to check is that each Bind file declares its subcomponent with a Builder that has abstract seedInstance and build. The wintersport builder overrides exactly those two methods, so the new classes should compile against the same contract.

The packages differ, and I have to keep them straight in the fully qualified names. TwoDaysActivity lives under screen.details.twodays. WeatherAlarmActivity lives directly under screen.details. WeatherTextActivity lives under screen.details._legacy.weathertext. An error there would fail to compile, or in the map it would key the wrong class. In that case the dispatching injector would throw at runtime when no factory is found.

On the test side, OlderForecastActivitiesTest drops its own TestApp and the imports it needed. Those are the preference and repository implementations, SelectedPlace, CurrentViewedPlace, the dispatching injector factory, AndroidInjector, HasAndroidInjector and the two MembersInjector imports. The test now points its @Config at OlderDetailActivitiesTest.TestApp, so that shared app has to provide the paid user and the Amsterdam place through the real component. I should check that it does both. The class doc is updated to say the three activities are injected through the app's DaggerAppComponent and are started by their open() or extras.

The test should pin down the following. Each of the three activities starts under that shared app without an injection failure. Each ends up with the paid user repository and the Amsterdam place, so its forecast or alarm or text content renders. A missing map entry or a wrong class key would then show up as a crash during onCreate, not slip through a hand-rolled injector.